The screen-recovery delivery transcript still unwraps device ids into raw strings before hashing the target list and wrap entries. The crypto layer's wrap record should carry a typed device id, so that the transcript builder works in typed ids end to end. The bytes it produces must not change.

Today ScreenRecoveryDeliveryTranscript reads `.value` off each target's deviceId and off each commit wrap's targetDeviceId. That string goes into the targets hash and into the internal Wrap holder, which currently has a String deviceId. Now Wrap is changing to take a DeviceId, the same type DeviceIdentity uses, so the `.value` unwrapping here has to go. The ids should be passed through typed. Keeping a string path in Wrap would let the types drift again and lose the compile-time check that only device ids reach the hash.

The constraint is byte-for-byte stability. The `targets` and `wraps` encoders must now take DeviceId and turn it into exactly the same bytes the string did, probably by reading `.value` inside. I still need to look at those helpers and any other callers of them. A test should pin the transcript output for fixed inputs, ideally against a known digest, so a change in encoding fails loudly.